In `createUserToWsRelation`, the argument array for the "does this user-to-workspace relation already exist" query is called `isUserAdminArgs`. That name suggests an admin check, which misleads readers. It should be renamed so it describes the query it feeds. Behaviour must stay exactly the same.

`createUserToWsRelation` counts rows in `relation` where the relation name is `SHARED_SPACE_USER_TO_WORKSPACE_REL`, side 1 is the user id and side 2 is the workspace id. If the count is non-zero it prints that the relation already exists. Otherwise it creates the relation. The argument array holds exactly those three values, yet it is named `isUserAdminArgs`. That name was probably carried over from an admin-check query elsewhere in this class, and it sits badly next to the query string `isUserToWorkRelationExist`. I am renaming it to `isUserToWsRelationArgs` so it matches the method and the query. This is part of a broader naming cleanup in other files.

The variable is local and used only in the `queryForObject` call right below it, so that use is the only other place to update. The SQL, the argument order, the `!= 0` check and the log message all stay as they are. No test needs to change. Existing coverage of the "exists" and "create" branches, if there is any, should still pass unchanged.